Filters built from label properties can now carry base-data selections, which arrive as string ids. Before those ids are used, the ones that are not numeric or that have no matching row in the base-data entity should be dropped. Only ids of real rows should pass into the query.

LabelService can already find a property's DynamicProperty from an entity number and a dotted field path. It has no way yet to check ids picked in a base-data filter field against the entity they point to. The generated filter fields now include base-data ones, with the base entity noted per field key. Their values come back as an array of strings, possibly with blanks or stray text. So I need a method that takes those strings plus the entity number and returns the ids of the rows that actually exist.

I keep only non-null entries that are numeric after trimming and parse them as Long. If nothing is left, I return an empty list straight away and skip the query. Otherwise one HRBaseServiceHelper query with an "in" filter on id gets the rows. I return their getPkValue() as Object, so the ids keep the type the entity uses rather than my parsed Longs. Tests should cover mixed input such as null, spaces, "abc" and an unknown number, an empty array, and ids with surrounding whitespace. Callers will still need to be wired in.